Analytics and version lookups are still called through a `.instance` accessor on `AnalyticsTracker` and `AppVersion`. Every call site in the splash screen, including the initialization path and screen-view tracking, needs to call them directly, so the app keeps compiling and screen views and enablement still get logged.

Today SplashActivity turns analytics on through `AnalyticsTracker.instance.setAnalyticsEnabled(true)` once initialization finishes, and only when `app_first_launch` is false. In `trackScreenView` it reads the version via `AppVersion.instance.getVersion(this)` and logs through `AnalyticsTracker.instance.logScreenView`. The tracker and the version helper are probably now accessed directly, likely as Kotlin objects, so the `.instance` hop no longer resolves. The fix is to call `AnalyticsTracker` and `AppVersion` members directly and keep the arguments and the first-launch condition exactly as they are.

The same rewrite runs across base fragments, bottom sheets, view models and view holders. BaseFragment also gets a `.value` on the user context status, and I still need to check any remaining `.instance` users elsewhere. Here behaviour should not change. A test should confirm that analytics is enabled only when `app_first_launch` is false, and that the screen view carries the unauthenticated status and the version.